Several callers keep the engine from EngineLocator.main() in a variable typed as Engine, even though what they need is the engine thread's controller, which they post work to and check the thread against. The engine should be typed as that controller at every call site, consistently, so posting to it compiles and reads clearly without casts.

In RequestEventHandler, kind 3 takes the string, checks it is non-null and posts a DispatchingThunk with code 20 to the main engine. Kind 4 reads lastError from the ThreadedComponent. If the error is present, it posts a DispatchingThunk with code 21. Both cases store EngineLocator.main() in an Engine local first. I am moving callers over to ThreadBoundObject as the type for that value. SoundStream even casts its Engine local to ThreadBoundObject just to call checkThread, which shows the mismatch. So I retype both locals here rather than casting back to Engine or adding an Engine-returning accessor. That matches LandscapeWallpaperLayer, SoundStream and the new helpers that return ThreadBoundObject.

I still need to confirm that post is declared on ThreadBoundObject and takes these thunks. I also need to find every remaining Engine-typed call site. The behaviour should not change. A test should pin down three things: kind 3 posts thunk 20 carrying the holder and the string, kind 4 with a recorded error posts thunk 21, and kind 4 with a null error still ends in the illegal-state exception.